The track stats model has an awkward name, TrackStats2, in the generated API package. It should be called TrackStats everywhere it is used: in the Track3 model, in the upload repository and in the tests that build activities. That way the codebase refers to one clearly named type.

Today Track3 declares its stats field as TrackStats2. Every place that builds an activity imports and constructs TrackStats2 by position. That includes UserActivityUploadRepository and several tests, among them this comments test with its activity(title) helper. The numeric suffix says nothing useful. The class is being renamed to TrackStats. Once that happens, every reference to the old name stops compiling, so each import and constructor call has to move with it.

I am doing a straight rename, not a typealias that keeps TrackStats2 alive. A leftover alias would leave two names for one type. The positional arguments stay exactly as they are, and I am assuming the field order of the class is unchanged, which I still need to check against the class definition. Other files probably reference the old name too, so a project-wide search for TrackStats2 is needed. The existing tests should pin the result down: they must compile and keep passing. The serialized form should stay the same, since the stats field name in Track3 does not change.